Activities across the app pass bare integer literals, such as 2005, as permission and activity-result request codes. Readers can't tell what each number means, and nothing stops two features from reusing or colliding on a code. I want every request code named in one shared place, with no change in behaviour.

In PreviewOutputExercisesActivity the storage permission request calls getPermissions with a literal 2005, alongside WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Other storage requests use the same 2005, for example the PDF preview and the score-download screen. That match only holds because someone remembered the number. Camera, calendar and album requests use their own literals (2001, 2006, 2002), and 1001, 1002, 1004 and 1005 serve as activity-result codes. I'm moving all of these into a shared RequestCode holder in the common base module, so this file uses RequestCode.PERMISSION_CODE_STORAGE.

I prefer one central object to per-class companion constants. Those would still scatter the values and hide collisions. The constant has to keep the value 2005, because any onRequestPermissionsResult routing in BaseActivity probably still compares against it, and that needs a look. The import is the only other edit here. A test should check that the storage grant still shows ivGif and tvLoadingText.